On the activity detail screen, the field that shows how many members have joined an activity is held in a variable named for height ("shengao"). That misleads anyone reading the code. The variable should be named for what it displays, and on-screen behaviour should stay exactly the same.

In ActivityDetailActivity, the field shengaoText is bound to R.id.shengao_text. When the detail model loads, it is filled with model.current_members + "人". The name seems to come from a height field in a profile-style layout and no longer matches its use. The neighbouring fields like xueliText, shouruText and hangyeText still hold what their names say, so this one stands out and invites mistakes. I'll rename the Java field to currentMembersText at its declaration, its findViewById binding and its setText call. Those are the only places I know of in this file, though a search for any other use is worth doing.

I'm leaving the layout id shengao_text alone. Renaming it would mean editing the XML and possibly other screens that share the layout, which this change doesn't need. Behaviour is unchanged, so the only check needed is that the screen still shows the member count followed by "人".